Test setup in UserVipTest and many other test classes writes preferences through PreferenceUtils.putString2, and a few tests read them back through getString2. The meaning of the "2" suffix is unclear, and it does not match the plain preference helpers that production code is expected to use. The tests should store and read these values (base_url, feature switches and similar) through PreferenceUtils.putString and getString, so that test setup follows the app's normal preference path.

Right now UserVipTest points the app at the local ApiServer by storing "base_url" with PreferenceUtils.putString2 in setup. Two individual tests use the same call for their flags: "pay_type_redmoney_enable" in unpaidOrderStaysUnpaid and "pay_gbilling_productids" in the Google-channel test. The same putString2 and getString2 pattern appears in FeedbackTest, CirclePostTest, SharePushAnalyticsTest, MuYuJobsTest, UserMineFragmentTest and others. The suffix tells a reader nothing, and the tests should use whatever entry points the app itself relies on for these keys.

My plan is a straight rename at every call site, to putString and getString, with the same context, key and value arguments. I am not wrapping the old names or adding a test-only helper. An alias would keep two names for one operation, and that ambiguity is exactly what I want gone. I still need to confirm in PreferenceUtils that putString and getString take the same argument shapes and write to the same store the app reads from. If they write somewhere else, base_url would quietly stop reaching the HTTP layer, and every server-backed test would fail in confusing ways. Every remaining reference to the suffixed methods in the project also needs a search, in other tests and in any non-test code.

No new test is needed. The existing tests already pin down the behaviour: the app talks to the test server once base_url is set, and the red-money, Google billing and ad flags change what the screens show. The read side is covered too. SharePushAnalyticsTest reads back umeng_device_token and MuYuJobsTest reads game_user_oaid through getString2, and both should still get the values the app wrote.